The lucky wheel screen sets alignment with raw integers: 1 for the light effect and 8 for the reward label. The other actor and widget classes use the same kind of magic numbers. Readers have to remember libGDX's bit flags to know what these mean. The alignment values should read as named, self-explanatory values everywhere, so the layout intent is clear and harder to get wrong. The visual behaviour must not change.

In LuckyWheelScreen, the light effect is created once with setAlign(1), and the reward row's label gets setAlignment(8). These are libGDX Align bit flags. 1 is center and 8 is left, so each literal maps to exactly one named constant in com.badlogic.gdx.utils.Align. I am importing Align and writing Align.center and Align.left. The values are identical, so rendering cannot change.

The same pattern appears across the other actors. Wherever an int alignment or origin is passed, I am replacing it the same way:
- 1 becomes Align.center.
- 4 becomes Align.bottom.
- 8 becomes Align.left.
- 12 becomes Align.bottomLeft.
- 20 becomes Align.bottomRight.

Each combined value has to be the exact OR of its flags, or the bubble scale origin would shift. I need to check that 12 is bottom|left and 20 is bottom|right. In DragonActor, the comment "left alignment" becomes redundant once the constant says it.

I am not adding any wrapper or enum. The libGDX constants already exist and the APIs take ints directly. A test only needs to pin down that the constants equal the former literals. A quick visual check of the bubbles and badges would confirm that nothing moved.